In the picking receive activity, several local variables and parameters have meaningless numbered names. The date picker callback holds its result in `dueDate1`, and `showLotInformation` takes a product serial as `data1`, right next to a `String data` parameter. Readers have to trace each one back to learn what it holds, and `data` versus `data1` is easy to mix up. I want these renamed to names that say what they hold. The sibling receive activities have the same kind of names and should get the same cleanup. Behaviour must not change at all.

Right now the date picker callback in the lot flow reads the chosen date into `dueDate1`. It then passes that date to `setLotAmount` or `showLotAmountInput`, depending on whether the scan was manual, the pack amount is over one, or the GS1 count is present and not "0". Separately, `showLotInformation` receives a `ResponseProductSerial data1` and forwards it to `showLotEqualsDueDateInput` or `showLotInputs`. The numeric suffixes look like the leftovers of avoiding clashes with the outer `dueDate` and `data` names. Since `data` is a String barcode and `data1` is a serial record, they invite mistakes.

I'll rename `dueDate1` to `pickedDueDate`, which keeps it clearly apart from any outer due date, and `data1` to `productSerial`. I'm not reusing `dueDate` or `data` directly. Shadowing is an error inside a lambda, and even where it would compile it would reintroduce the confusion I'm removing. The conditions and argument order stay exactly as they are; only the identifiers change. For the parameter rename I have to update every use inside `showLotInformation`. I believe that is just the two forwarding calls, but I'll let the compiler confirm there's no stale reference. Callers are unaffected because Java passes arguments by position.

The same pattern exists in the other receive activities. In the positions activity the date picker lambda parameter `picker1` becomes `datePickerView`, matching the name already used here. In the plain receive details activity, `responseProductSerial1` becomes `lotSerial` and the dialog listener's `lot1` becomes `enteredLot`. The nearby comments already describe the logic, so they stay.

There's no behavioural edge case, since nothing but names moves. A test can only confirm nothing changed. It should check that a non-manual scan with a pack amount over one still goes through `setLotAmount` with the picked date, and that a manual click still opens the amount input. It should also check that the lot-equals-due-date branch still receives the same serial object.